The registration screen draws an image verification code but never checks it. A user can type anything in that box and still submit, so the captcha does nothing. Registration should refuse to submit unless the typed picture code matches the drawn one, ignoring case. On a mismatch it should show the "verification wrong" message. Also, leaving the screen should not leave its SMS countdown running.

Today the registration submit handler trims and checks six fields for emptiness, builds the parameter map, and posts to registerUser.do. The image code in verificationEdt is never compared with what verificationImage drew, so the picture is decoration. I'm adding that comparison as the last check before the map is built. It compares the trimmed input with the view's getCode() using equalsIgnoreCase, so "AbCd" and "abcd" both pass. On failure it shows R.string.verification_wrong and returns before any request goes out. The image code is only checked on the client and is not posted, so the server parameters stay the six fields.

The screen also keeps a CountDownTimer in time, which ticks and updates the get-code button. Nothing stops it when the activity dies. Cancelling it in onDestroy before super stops ticks from touching a destroyed activity. Tests should cover three cases: a wrong picture code shows the toast and the user is not created, which is checked through loginCode staying "1"; a lowercased correct code gets past the check and reaches the server; and the existing SMS-code error path still works.